After a tuning upgrade is bought and the PLAY GAME dialog is dismissed, the upgrade button on that same tuning screen can still be tapped. Tapping it again should do nothing: no second upgrade alert, and no second charge of coins for a screen that is already finished.

The shop test loops through tuning levels. Each pass buys an upgrade, checks that the server's tuninglevel went up by one, presses the positive button to play, and checks that MainActivity is started next. The only guard against a repeat purchase that the test pins down today is on a freshly built TuningActivity at max tuning, where a click produces no alert. Nothing yet says what happens on the same activity right after a purchase. The button probably stays clickable there and can raise another purchase dialog. The fix probably belongs in the tuning activity, which should stop accepting upgrade clicks once a purchase goes through, and that code still needs a look.

In the test, I click upgradeButton once more on the same tuning instance after leaving for MainActivity, and assert that alert() is null. That covers every level in the loop, not only the last one. While I'm here, I change the existing assertEquals(null, alert()) to assertNull, which needs its import.